From an inquiry, the app has no way to ask which repair-document categories exist for a product's category under a given car model. That list is needed so users can reach repair documents while inquiring. Fetch it from the server for a product, car model and user.

Today JyjHttpRequest wraps each JyjRequestApi call in a static method. Calls that only report success, like cancelAskOrder, go through result(), and calls that return a payload go through data(). Nothing yet calls the document endpoint that lists repair-document categories for a product under a car model. I'll declare it in JyjRequestApi as a form-encoded POST to api/document/getTechCategoryByProduct. It takes productId, carModelId and userId as separate @Field values, not a params map, because the three inputs are fixed. It returns HttpResult wrapping an ArrayList of RepairInquiryBean.

In JyjHttpRequest I'll pass it through data() so callers get the list itself and server errors come through the usual path. That bean lives in com.lanretor.model, so both files need that import plus ArrayList. The Robolectric inquiry walk against the stub server is probably the place to test this. A test should pin the form fields sent and the parsing of a returned category list, and the stub server probably needs a handler for this path.